The node type returned by createNode on conversion functions, typed functions and types is still called ResolvableExpression2. The trailing "2" says nothing about what the type is for. Give it a descriptive name across the codebase so readers and implementers understand it.

Int32ToDoubleCoercion overrides createNode from ConversionFunction. It takes an Expression and returns a ResolvableExpression2. Integer literals are folded into a double literal at conversion time, and any other argument gets a node that converts at run time. The name ResolvableExpression2 is unclear, so I am renaming the type in the expression package to ResolvingExpression. The numeral-suffixed name gives no hint of the type's role.

This file only needs its import and the createNode return type updated, and the folding logic stays as it is. The rename has to reach every implementer at once, or the overrides will no longer match the abstract createNode in TypedFunction. That covers RoundInt32Function, StringCaster, DoubleMathFunction and the other float and double coercions, and separately the protected createNode(Expression, Ramona) on Int32Type, Int64Type and FloatType, which takes two parameters and so does not override the one in TypedFunction. The returned literals and nodes, such as DoubleLiteral, probably have to be subtypes of the renamed type, which I still need to check. A rename changes no behaviour, so a clean compile plus the existing coercion tests should be enough, for example that literal 7 still folds to 7.0.